The game loop reads key state through fields whose names have nothing to do with keys. The left soft key is tested as `lifeCount`, fire as `bulletCount`, up as `gemCount`, and so on. Worse, some names point at the wrong key: `downPressed` actually means right, `rightHeld` means down, and `key3Pressed` means key 7. This makes menu, pause and movement handling very hard to read and easy to break. Each key flag should be named after the key it really represents. What the player sees and how every key behaves must stay exactly the same.

The canvas keeps two arrays: eleven presses and nine held states. The comment beside them gives the order as up, left, down, right, 1, 3, 7, 9, fire, left soft and right soft. Each tick, the press snapshot copies the presses array into named int fields under a lock on `presses` and then zeroes the presses. `updateHeld` does the same for the held array and also sums it into `bonusScore`.

The names given to those slots are unrelated or shifted. Slots 0, 1 and 2 of presses are `gemCount`, `slotCount` and `keyCount`. Slot 3, which is right, is called `downPressed`. Slot 5 is `key7Pressed` although the order says key 3, and slot 6 is `key3Pressed`. Fire, left soft and right soft are `bulletCount`, `lifeCount` and `enemyCount`. The held side has the same problem: `bonusTimer` and `rewardValue` for up and left, `rightHeld` for down, `downHeld` for right, `discountRate` for key 3, `key3Held` for key 7, and `bonusScore` for the count of held keys.

The game loop then reads these names everywhere. Pause, the main menu, the list screens in phases 8 and 127, the option screens in phases 6, 7, 10 and 100, the game-over check and player movement all depend on them. Because the slot indices are right, the behaviour is correct. For example, `rightHeld || keyCount` moves the player down by adding 8 to posY, which is what slot 2 should do. But every line of that code is a riddle to read.

I will rename the fields after their slots. That gives upPressed, leftPressed, downPressed, rightPressed, key1/3/7/9Pressed, firePressed, leftSoftPressed and rightSoftPressed, plus the matching *Held names and heldCount. Declarations, `updateHeld`, the snapshot method and every read in the loop change together.

I considered reading `presses[i]` directly in the loop instead. I reject that because the snapshot exists so that the loop sees one consistent tick after the array is cleared under the lock. Adding comments beside the old names is also not enough, because the misleading names would still be there at every use.

The tricky part is that several new names already exist with a different meaning. `downPressed`, `downHeld`, `rightHeld`, `key3Pressed`, `key3Held` and `key7Pressed` all move to a different slot. A blind search-and-replace applied in sequence would mix them up. So I map each use through the slot index, not the old spelling. Under that mapping, old `downPressed` becomes `rightPressed` and old `keyCount` becomes `downPressed`. The movement branches swap the same way: the down-left diagonal now tests key7 and the up-right one tests key3. The write in phase 11 that clears `lifeCount` must become `leftSoftPressed = 0`. Any use of the old names outside these two classes probably exists and still needs a look.

A test should pin the behaviour down key by key. Injecting a press at each slot should give the same result as before. Slot 3 should move the player right by 8 within the 320 − 30 bound, and slot 2 should move it down within 240 − 29. Slot 6 should move down-left, and slot 5 up-right. Slot 9 should toggle pause. In the menu, slots 0 and 1 should decrement the selection, wrapping to labels.length − 2, while slots 2 and 3 should increment it, wrapping to 0. Slot 8 or slot 10 should confirm. With nothing held, heldCount should be zero, which sets animState to 1.